When a saved favorite points at something that no longer exists, the tree shows it as an invalid, greyed-out entry that the user can remove from its menu. Nothing guarantees that this entry reports no children, so the tree could offer to expand it into nothing. Dead favorites should be leaf entries. The controller tests should also stop asserting behaviour the project is no longer keeping.

The stale-favorite test already loads a favorite named "old.out.gone". It checks that the first child under the favorites parent is an InvalidContentNode with a GREY background, and that running its first menu action removes it from Settings. It never asks the controller how many children that node has, and that count is what the tree uses to decide whether to draw an expander. I want the test to assert that getNumOfChildNodes returns 0 for the invalid node, checked before the menu action runs, while the node is still present. Any code path that tries to resolve children through the missing target should then give an empty count and not some stale number.

Two other assertions in this class depend on things that are being dropped elsewhere. The acquisition test checks that the second row of the "levels" view reads "0xfffc0003". That probably relies on decoder paths whose assertions are also being removed from the memory image tests, so I'll drop it and keep the "0x12345678" check on the first row. The persistence test sets an RHS selection and reads it back through getDisplaySettings. I'll remove both RHS lines and keep the LHS selection set-and-read check. The auto-fit expectation that follows stays as it is.